The sorting screens keep their shared state in more than one static holder. The operate fragment reads and writes the sorting mode, the current delivery, the product progress map and order queries through one holder, while other sorting screens use a different one. Switching between customer and product mode, or clearing a delivery, can therefore leave screens disagreeing about the current state. All sorting screens, including the operate fragment and the receive-allocation date range, should read and write one shared state. The fragment's pick-up and cashier lookup calls should also follow the current names in the allocation request API.

Right now the operate fragment takes every piece of shared sorting state from `SortingData`. It decides store-number ordering and which menu entries to show from `SortingData.sortingMode`. It blocks loading an order for a different store through `SortingData.currentDelivery`, and it feeds `loadCachedOrder` from `SortingData.productProgressMap`. After a submit it updates progress with `SortingData.updateItemsProgress`/`saveCheckItems`, and it looks up flowed and merged orders with `SortingData.queryFilteredOrders`. `SortingHelper2` already carries `sortingMode` (initialised from `AppSettings.getSortingMode()`), `currentDelivery` and the order list, and `SortingTaskActivity` is moving off `SortingDataHelper` onto it. Two static copies of the same mode and delivery is the likely problem. When this fragment flips `SortingData.sortingMode` on the switch button, anything reading `SortingHelper2.sortingMode` probably keeps the old value until restart. The same goes for `currentDelivery`, which is cleared before the first load.

The fix is to point every use in this fragment at `SortingHelper2`: the mode checks, the toggle and its `AppSettings.saveSortingMode` call, `initProductProgressMap`, `currentDelivery`, `productProgressMap`, the progress update and save after submit, `queryFilteredOrders`, and the allocation mode stamped on new allocations. I considered keeping `SortingData` and having it forward to `SortingHelper2`. That still leaves two names for the same state, and mixed call sites would keep reappearing, so a direct switch is cleaner. `ReceiveAllocationActivity` also reads its receive date range from `SortingData`. So `SortingHelper2` needs `receiveAllocationStartDate` and `receiveAllocationEndDate`, both defaulting to today like `startDate`/`endDate`, and that activity should move too.

In the cashier-only paths, the fragment calls `AllocationRequests.Companion.pickUp` and `queryAllocationCashiers`. Alongside this, `SortingRemainActivity` is switching to `addRemainingQuantityLog` and `deleteRemainingQuantityLogItems`, so the request helpers are probably being renamed after the backend actions they perform. I'll use `pickUpTaskByItems` and `queryTaskItems`, keeping the same list arguments and the same success and error handlers. I still need to confirm that both exist in `AllocationRequests` with matching signatures and that their responses still fit `handlePickUpResult` and `handleCashierUidsResult`.

Behaviour must not shift with the move. Product mode (1) still sorts by store sort number before the stable sort that pushes picked items to the back, so store order within each group survives. Customer mode (0) still shows print delivery and the add-product entry, still refuses to sort an order with status 3, and still triggers `setupModeViews` when the order is fully sorted and the to-back setting is on. `loadOrder` must still return false and show the toast when `currentDelivery` is set and the order's target store differs from its `getTargetUserId()`. `loadCachedOrder` with an unknown uid still yields a null item list, just as before.

Other files need checking as well. Anything else that imports `sorting.SortingData` or `allocation.SortingDataHelper` should be found and moved, or it will keep a separate copy of the mode. I also need to check whether `SortingHelper2` really provides `updateItemsProgress`, `saveCheckItems`, `queryFilteredOrders` and `initProductProgressMap` with the same behaviour. Once nothing references the old holder, it can probably be deleted.

Tests should pin down four things. Toggling the mode from the fragment flips `SortingHelper2.sortingMode` between 0 and 1 and saves it to `AppSettings`. `loadOrder` rejects a different-store order while `currentDelivery` is set. `loadCachedOrder` reads from `SortingHelper2.productProgressMap`. Product mode still orders items by store sort number, with picked items moved to the back when that setting is on.